The bank card list's click handling gets a card's display name through a static helper on the bank card info fragment, and the fragment itself has to be passed in as the first argument. This reads like a detour and does not match the plain instance-call style being adopted across the recharge and withdrawal screens. The card list should ask its fragment for a card's bank name directly. What users see must not change: the name returned to the caller when a card is picked, and the name in the "set as withdrawal card" confirmation.

Today `BankCardItemClickListener` resolves a card's bank name in two places by calling `BankCardInfoFragment.bankNameOf(fragment, bankcardinfo)`. The first is when `fragment.bankType` is set and the selection value equals "1": the name goes into the result intent as the "bank_name" extra, next to the card number, card id and `verifyChannelNo`. The second is the confirmation text for choosing a withdrawal card, which is built with a StringBuilder from the bank name and the last four digits of `cardNumber`. Confirming runs `SetWithdrawCardTask` and cancelling runs `EmptyRunnable`.

The static form exists only to reach the fragment's state from outside. The listener already holds `fragment`, so calling `fragment.bankNameOf(bankcardinfo)` says the same thing more plainly. It also fits the other helper renames and simplifications going on in the related screens. I'm not putting the lookup logic into the listener, because the name comes from fragment-owned data and should stay in one place.

On the fragment side, `bankNameOf` has to become an instance method, visible to this package-level listener, that takes only the card. Any other callers of the static version probably need the same update, and I still need to search for them. The way the name is resolved must not change, including whatever fallback the fragment uses when a card has no matching bank. A test should check two things: that picking a card in the "1" flow puts the fragment's resolved name into "bank_name", and that the withdrawal confirmation dialog contains that same name followed by the card's last four digits.